In the live-news header view, two local TextViews carry numbered placeholder names. The one bound to the recommend-state title is called titleView3, and the one bound to the second preview title is called titleView2. Neither name says which on-screen element it holds, so readers have to look up the view IDs to follow the theming and preview-state code. Give them names that describe their role. Behaviour must stay exactly the same.

The header's theming code looks up tv_recommend_state into titleView3. It tints the ic_live_recommend drawable with themeColor using SRC_ATOP and sets that drawable as the left compound drawable. Further down, the preview code looks up tv_preview2 into titleView2, clears its compound drawables, and sets the text "精彩直播 快来预约". The numbered suffixes suggest siblings called titleView and titleView1, but those names are unclear, and onLiveTitleView nearby already shows a descriptive style. I am naming the two locals recommendTitleView and previewTitleView to match their view IDs. The same kind of cleanup is going into other classes, such as obj becoming result in the fragment overrides.

This is a pure rename of method-local variables. Each one is declared and used only inside its own block, so no field, signature or other file depends on these names. I still need to check that neither new name already exists as a local or field in the same scope, to avoid shadowing or a clash. The lookups, the drawables, the color filters, the text and the GONE visibility on iv_live_preview2 all stay as they are. No new test is needed. The existing behaviour to keep is that the recommend title shows the themed icon and the preview title shows no icon plus the reservation prompt. Compiling and a quick visual check of the header are enough.